The watermark renderer, like much of the scanner code, runs its null checks, equality test and list building through helper classes with unreadable names such as T3.m_2 and G3.l_2. Nobody can tell from a call like T3.m_2.e or T3.m_2.b what it does without jumping into the helper, which makes the rendering logic hard to review and risky to change. The file should call well-known, self-describing equivalents for these operations instead. Rendering behaviour must stay exactly the same: same null checks, same label and watermark choice, same returned bitmap.

Today renderWatermark and the constructor lean on four opaque helpers. From their use and argument strings I read them as follows. T3.m_2.e checks a non-null parameter (it receives the name "context" or "bmap"). T3.m_2.a is a null-tolerant equality test between watermark and labelText. T3.m_2.b asserts that the final bitmap is not null before it is returned. G3.l_2.j builds a list from the two strings so that the longest one can be chosen for the label width. The class names tell a reader nothing, and other files in the package use the same helpers, so I am swapping them out across the project and not just here.

The plain route is to map each helper to the Kotlin runtime call with the same meaning. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.listOf. I will add imports for Intrinsics and CollectionsKt. I am not rewriting these as hand-written Objects.requireNonNull or Arrays.asList calls. Those would change the exception types and messages, and they would break consistency with the sibling files that now use the same kotlin imports. The surrounding logic stays untouched. That covers the showText early return, the longest-text iteration, and the rule that blanks the watermark when it is null or equals the label.

Edge cases to keep in mind: string and watermark may be null. The list passed to the iterator can therefore hold nulls, and the existing loop already copes with that, so listOf must keep them rather than filter them out. I also still need to confirm that G3.l_2.j keeps nulls, because another file maps a different helper, l_2.i, to listOf too. areEqual has to stay null-safe, because watermark may be null when it is compared. A test should pin a few cases. A null bmap must throw on entry. With showText false the same bitmap instance comes back. When watermark equals the label, only one text is drawn. When the label is null, the watermark text takes its place.